Form controls hide their purpose behind unclear names. The build step that makes a control's Android view is called `inflate` even where nothing is inflated from a layout. Margin and padding sides are named a, b, c and d, which say nothing about which side is meant. Control code should say what it does, so that new form controls such as choice lists and date fields are easy to write correctly.

Right now TextControl overrides `inflate(parent, savedInstanceState)` to build its view from `R.layout.cttext`. At the end it calls `SlideMenuHelper.setPaddingDp(view, model.margins.a, .b, .c, .d)`. The position order of setPaddingDp is probably left, top, right, bottom, so a, b, c and d map to those four sides. I'm renaming the override to `createView` and the margin fields to left, top, right and bottom. I'm not adding an alias, because a single name makes the model honest. Any call site left behind on the old names will then fail to compile instead of slipping through, so a partial rename can't hide.

The base Control class, the margins/paddings model type, and every subclass and caller have to change along with this. That includes LinearLayoutControl2, which calls `createView` on its children. The `saveState` comment in VideoControl also needs its wording updated. The argument order must stay exactly the same, so that no side swaps during the rename. A test should check that a text control's view padding comes out equal to the model's left, top, right and bottom values.